Several screens that only show one web page (message details, party column/content details, party member service details) are near copies of the agreement screen. I want them to share one implementation so a fix to the web page screen applies to all of them. What each screen shows and loads must not change.

Right now `WebAgreeMentActivity.initComponent` sets the title from the "title" extra. It loads `CommonUtils.serverUrl` of the "url" extra. `WebMessageActivity`, `WebPartyActivity` and `WebPartyMapActivity` each repeat the same widget lookup, `WebViewClient` setup and back-button listener. They differ only in where the title comes from, how the address is built and, for `WebPartyMapActivity`, the layout. I'll make the title and the address two overridable hooks on the agreement screen. Their defaults read the intent extras as today, and each subclass overrides only what differs. The title hook returns `CharSequence` because the message screen sets its title from `R.string.message_details`.

I could instead have callers build the full address and start the agreement screen directly. That would touch every call site, including the message screen's id/isRead/token query. Keeping the subclasses leaves the intents alone. `serverUrl` must still wrap the address that each subclass builds.

`WebPartyMapActivity` used `activity_web_party_map`, not `activity_web_agreement`. I need to check that it looks the same with the shared layout. Tests should pin each screen's title and loaded URL, and that the back button still finishes. I'll also drop the repeated per-test debounce reset, which `TestServer.start` already does.